The app-start walkthrough test leads a new user through onboarding, but it never checks the title bar's back arrow. It should confirm the arrow is hidden on the first welcome slide, shown on "Know your week", and hidden again on This week once onboarding ends. The "Why are we asking?" screen, reached from the age field, is only checked as a navigation destination and then closed from code. The test should check what that screen shows, that it has no button without a label, and that its own back control closes it.

Today the test in AppStartTest records every destination it visits and presses through the slides, goals, get-ready and about-you screens. On the about-you screen it taps the error text, waits until `nav.currentDestination` is `R.id.yellowInfoUpdateFragment`, and then calls `nav.popBackStack()`. That proves the screen opens. It does not prove the screen has the right words, and it never uses the screen's own way out. A broken or unlabelled back button on that screen would pass unnoticed. Nothing in the test looks at the title bar's back arrow either, so wrong arrow visibility on a root screen or on the first slide would also go unseen.

For the arrow, I take `R.id.backButton` from `activity.binding.titleBar` once, before the first press, and check `isShown`. `isShown` also takes the parents' visibility into account, so it matches what a user sees. I wait for "Welcome" with `activity.find` before asserting, so the check runs on a settled slide. It should be false there, because the first slide has nothing to go back to. After pressing Next I wait for "Know your week" and expect true. At the end, once the back stack holds only `R.id.drinkDiaryMenuFragment`, the arrow should be hidden again. Back leaves the app from there, so an arrow would mislead the user.

For the why-asking screen, I stop watching the nav controller and find the real view instead. I look through the primary navigation fragment's `childFragmentManager` for a `YellowInfoUpdateFragment` and take its view, waiting with `awaitMain` until it appears. I then wait for its visible texts to equal the title "Why we ask your age", the line "This app is for adults aged 18 and over." and "Back". The `texts` and `shown` helpers are probably already available to this test; that needs a check. I also assert that no shown `Button` has blank text, because a button without a word is an unlabelled control. To close the screen I click that fragment's own `R.id.backButton`, not `popBackStack`, so the real dismissal path is exercised. The test then carries on to "Continue" exactly as before.

One edge case is that the screen's back button shares its id with the title bar's. I look it up inside the fragment's view, not the activity's, so I get the right one. The exact match on the text list is strict, so any extra or reordered visible text fails the test. That strictness is what I want here.

The visited-destinations list at the end leaves out the why-asking screen, as it does now. If clicking its back button does not return to the about-you screen, the "Continue" press that follows will fail and show it.